The channel fragment should hook its listeners to the normal and VR video presenters that the shared playback controller already keeps for each video type. The network listeners, the extra player listener and the related-news listener need to land on the object that actually drives playback. The fragment should also keep working with the controller's reshaped session and video-item types.

Right now the fragment asks VideoPlaybackController to createPlayer for NORMAL_VIDEO and VR_VIDEO, both in the registration block and in bindVideoListener. The controller is meant to be a single shared coordinator that fills presenterMap from each VideoSession, and after this rework it stores session.controller under session.type. A "create" call in the fragment is the wrong fit for that. At best the name is misleading. At worst each call hands back a different object than the one the controller dispatches to, so RelatedNewsListener and the network listeners would sit on an instance nobody drives. I'll switch these call sites to getPresenter(type), which reads the registered presenter. I won't keep a create-style method that the fragment might call twice.

The registration path and bindVideoListener must resolve to the same NORMAL_VIDEO instance. The VR presenter should still get only the network listeners, not the extra player listener. I still need to check what getPresenter returns for a type that has no session yet, since ChannelHelper.registerListeners probably doesn't expect null. A test should confirm that both methods get the exact presenter stored in presenterMap for each type.